In the transfer-car list, the car type label sometimes fails to appear on rows that should show it, most often after scrolling. A row that once hid the label keeps it hidden when its view is reused for another car. Every row should show its own correct label state, however the list is scrolled.

The adapter's convert method already resets the car label to a default look before the per-type branches run. It sets a grey rounded background with setRoundRectShape and a dark text colour, and the unknown-type branches then override these with orange. The rl layout also starts as GONE, and only the trailer branches turn it back on. The label's visibility gets no such reset. If some branch or path hides the label, that GONE state stays with the recycled view holder and shows up on a later item that never asks to hide it. That is the usual BaseQuickAdapter recycling problem.

The fix that matches the code's pattern is to set the label VISIBLE next to the other defaults. Any branch that needs it hidden can still hide it afterwards. Putting an else branch everywhere would spread the fix around and be easy to miss later. I still need to check which paths call setVisibility on that label, so I know hiding still works where it is meant to. A test should bind a row that hides the label, then rebind the same holder with a normal car type and check that the label is visible.